The route-geometry type and the accessors for routes and sections are being renamed across the data layer. The background task that loads GIS route data still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as it does today.

Right now the task fetches the existing route tree from its result handler through getPathSegments(), typed as PathSegments. It reads that object's loading flag to decide whether segments still need requesting: they are requested when there is no tree or it is still loading. Later it takes the leg for requestIndex from the task registry through getItem() and sets REQUEST_INVALID unless that leg is a TextProvider. The RouteLoader interface now exposes getRoute() returning RouteGeometry, and sections are fetched with getSection(), so both call sites have to move. I could keep the old names as deprecated aliases, but that leaves two names for the same thing, which is what the rename is meant to end.

The renamed route type probably still carries the public loading field, but that needs a look. So does whether the registry's getSection() returns something assignable to JourneyStopItem. A test should confirm the task still requests segments for a null or loading route, and still reports REQUEST_INVALID for a section that is not a TextProvider.